The matcher class used when looking up the workspace view for an item tag has a name, wZ1iCsGEg7Fg, that says nothing about what it does. This makes the return-animation code in CustomLauncherAppTransitionManagerImpl hard to read and maintain. It should carry a descriptive name, and behaviour should stay exactly the same.

In CustomLauncherAppTransitionManagerImpl, the return path takes the tag from the stored view and asks launcher.workspace.getFirstMatch for a view. It passes a matcher built from the workspace and that tag, but the matcher's class name is unclear, so readers cannot tell it matches workspace items by tag. I am renaming the class in com.android.launcher3 to ItemTagMatcher and updating the import and the constructor call here. The constructor arguments, workspace and tag, stay the same. So does the clearing of the stored view that comes right after, so each stored view still serves at most one return.

This is a rename, not a wrapper or alias, so the old name does not linger. The class's own file and any other place that uses it have to change too, and I still need to search the project for remaining references. No behaviour changes. The check is that the project compiles and that returning to a workspace icon or FolderIcon still finds the same view as before.